The signed-in main screen has no Robolectric tests: tracking-service startup, dispatcher messages over the socket, logout, and refusal to log out during a trip. Under Robolectric the device has no id and no network with internet access, so the app behaves as offline. Tests need a simple way to make the device look online, so these flows run against the stub server.

The test backend helper now starts the stub server and drives the main looper until a condition holds. Nothing gives the emulated device an ANDROID_ID or a network with NET_CAPABILITY_INTERNET, so code that checks connectivity or reads the device id probably decides it is offline. I want one static helper on TestBackend that writes a fixed ANDROID_ID through Settings.Secure and attaches capabilities with the internet flag to the ConnectivityManager's active network, using the Robolectric shadows. Doing this once here keeps every new main-screen test from repeating the shadow setup. It needs the active network to exist, which I expect Robolectric to provide by default.

Other pieces change with it. AppStartTest currently logs out in its @Before. That would wipe the session a main-screen test relies on, so the logout and looper idle move into login(). isDriverOnline should mean "a session exists" rather than a status above zero, so the tracking service starts on resume. The new tests should pin down four things: the service is started and its socket receives the dispatcher's message dialog; logout asks for confirmation, clears the server session and the auth token; and logout is refused while a fare is active.